Across the project, view lookups still cast the result of findViewById to the target type, and a few other expressions carry casts that do nothing. These trigger redundant-cast warnings and add clutter. The lookups should read cleanly without them, with no change in behaviour.

In HouseMapFragment's onCreateView, the pager and tab host are fetched with explicit (ViewPager) and (MaterialTabHost) casts before startMapTabs runs. Since findViewById became generic, returning T extends View, the assigned field's type already fixes the return type, so the casts are redundant and the IDE flags them. The same pattern appears in the other fragments, activities, adapters, DialogUtils and ApplyMcpeTexture. I'll sweep them all together so the warnings disappear project-wide rather than piecemeal.

Dropping the cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The order stays the same, and startMapTabs still runs after both views are assigned. This depends on the compile SDK or support library exposing the generic signature, which I probably should confirm in the build config. Other tidy-ups, such as the holder cast in TexturesListAdapter and the second double cast in ApplyMcpeTexture's percentage, keep the same semantics because the holder is already typed and the division is already floating point. The build compiling with fewer warnings is the main check, and no behavioural test is needed.